After a playlist operation is cancelled, a later load already ends as cancelled, but a later expand does not. An expand after a cancel request should also stop and report a cancelled-expanding error and status, so that cancelling halts all pending playlist work.

Today, once the manager receives a CANCEL request, the next LOAD run returns an error of the form CANCELLED_LOADING and the status reads PlaylistStatus.CANCELLED_LOADING. The EXPAND path probably does not look at the cancel state, so after a cancel an expand still runs as if nothing happened. What I want is for EXPAND to honour the same cancel and finish with CANCELLED_EXPANDING, in both the returned result and the stored status. I'd rather reuse the cancel flag that LOAD already checks than give expand its own cancel mechanism. One thing to check is whether handling the LOAD clears the flag. If it does, the expand that follows would run normally.

I also need a status value for CANCELLED_EXPANDING and an error code next to CANCELLED_LOADING, if they aren't there yet. The existing test becomes cancelEndsTheLoadAndAnExpandAsCancelled. After the load assertions it runs EXPAND and checks both "[ERROR:CANCELLED_EXPANDING]" and the status.